The tutorial page that offers sign-up toggles its two containers with bare integers, 8 and 0, passed to setVisibility, and relies on a comment to explain what they mean. This is easy to misread and easy to break when edited. The visibility calls should say what they do by using the named View constants, with the comment no longer needed. Behaviour must stay exactly the same.

In TutorialPage5Fragment, showLoggedIn hides tp5_signup_container and shows tp5_loged_in_container by passing 8 and 0 to setVisibility. A comment explains that 8 is GONE and 0 is VISIBLE. The branch for an unknown user does the reverse with the same literals and no explanation. The literals are the only thing that makes these calls hard to read. Nothing else here needs to change.

I'll replace each literal with View.GONE or View.VISIBLE and drop the explanatory comment, since the constant names say it. The file already uses View as the parameter type, so the import is presumably there already, but I'll confirm. The other listeners I'm cleaning up at the same time use the same literals, and some of them need an import added.

Behaviour must not shift: GONE is 8 and VISIBLE is 0, so the compiled values are identical. The ProfileSession check, the name fallback and the button wiring stay untouched. A test would assert that the logged-in path leaves the sign-up container GONE and the logged-in container VISIBLE, and that the unknown-user path leaves them the other way round.